Saving a dosing warning config for several product lines fails with an unhelpful server error when one of the lines has no dosing abnormal setting. The request should instead be refused with a clear business error saying the line has no abnormal setting, so callers understand what to fix.

In the loop over `req.getProductLineIds()`, a line found in `confMap` gets a copy of its existing config. Every other line falls into the else branch, which calls `abnormalSettingMap.get(productLineId).getId()`. The comment even admits that a line with no setting has no entry in that map, so `get` returns null and the call throws a NullPointerException. I want a distinct branch: when neither map has the line, throw `UnifiedException` with `UnifiedExceptionEnum.NO_ABNORMAL_SETTING`. That stops the whole batch with a readable error. Skipping the line silently would hide a setup problem from the user. I also update the comment to match.

The `confMap` check stays first. So a line that already has a config is still updated even if its setting is missing. The throw happens partway through `forEach`, so I need to confirm that nothing for the earlier lines is saved before the loop ends. Probably the save happens after the loop, but that needs a look. A test should send a request where one line lacks a setting. It should expect the NO_ABNORMAL_SETTING error, not a 500, and should check that no config rows were written.